The charge-event receiver in the mine list screen reads the stored settings from the database on every broadcast, including the frequent battery-level updates that mostly lead to nothing. Those updates should be dropped early, unless one marks the battery becoming full.

Right now `onReceive` in the `MineListFragment` receiver calls `ChargeDataBase.getInstance().globalDao().getAll()` first, and may create a default row if none exists. Only after that does it branch on the event, and it checks `fullCharge.turnedFull(intent)` as one of the branches. `ACTION_BATTERY_CHANGED` fires often, so most calls pay for a database read and then do nothing. I want to call `turnedFull` once at the top and keep the result. If the action is `ACTION_BATTERY_CHANGED` and the battery did not just become full, I return before touching the database.

The watcher probably keeps state, tracking the change to full, so calling it twice per broadcast could give a different answer the second time. That is why the later branch has to use the saved `turnedFull` value rather than call the watcher again. `ClassifyTabFragment` and `OnlineTabFragment` have the same pattern and get the same edit. Other actions, such as power connected or disconnected, still go through unchanged. A test should check three things. A non-full battery broadcast must never reach the DAO. The broadcast that turns full must still play the full-charge path. A second full broadcast must not fire again.